The sample-rate supplier checks the preference string for null with a call through an unclear helper class, ms1.l0_2. Null checks should go through Kotlin's standard Intrinsics instead, consistent with the other classes, so readers recognise the check and don't depend on an opaque helper.

Right now DebugInfoSampleRateSupplier.invoke reads "DebugInfoSampleRate" from PerfMonitorPrefs with a default of "0.0". It then passes the value to l0_2.o with the label "getDebugInfoSampleRate()" before parsing it with StringsKt.toDoubleOrNull. The helper's name says nothing, and it comes from a package, ms1, whose role is unclear. The same pattern appears across other classes, such as FailRateSampleRateSupplier, UrlEncoder and CacheExecutor, and they are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I'm replacing the import and calling Intrinsics.checkNotNullExpressionValue with the same variable and the same label string. That method name says exactly what the check does. The change is meant to keep behaviour as it is. Parsing, including the fallback to 0.0 for text that doesn't parse, stays untouched. It is still worth confirming that l0_2.o really was the expression-value null check and not something else. After that, I need to check whether anything else in the project still imports ms1.l0_2. A test should pin down that a stored "0.5" yields 0.5, a missing key yields 0.0, and "abc" yields 0.0 without throwing.